Attachment and head-image links are built by putting a hard-coded server address in front of relative paths, and these addresses differ from screen to screen. Contract attachments therefore open against a fixed address even when the app talks to another API server. File and image links should follow the configured server so that every build and environment loads the right files.

In ContractListActivity, both branches prefix a literal "https://…/office" to attachmentUrl after the literal double-backslash replace. One branch builds a one-item gallery list, and the other opens the file only when attachmentName is set. Other adapters and activities repeat the same pattern with different hosts, so there is no single source of truth. ReleaseServer already resolves the host from the oa.api.server system property and falls back to the api_server string. I am adding a static ReleaseServer.office() that returns getHost() + "office" and using it at every call site. This is better than a shared constant, which would still bypass the configured host, and better than giving each class its own lookup, which would bring the drift back.

getHost() probably ends in a slash, so "office" is appended with no separator. That needs a check. The replace, the null-safe attachmentUrl handling and the attachmentName guard stay as they are. A test should set oa.api.server and confirm that the contract attachment URL starts with that host followed by "office".